The data-access facades built on the generated beans, such as TaskElemFacade, report every failure as the general-purpose AppException. Callers cannot catch database and bean failures on their own without also catching unrelated application errors. They want these failures to arrive as DataAccessException, consistently across every facade, including the lock-conflict error from setLockMode. Nothing else about the errors should change. A wrapped DAException must keep its details, and any other exception must still be reported under "EXCEPTIONFND" with its class name. This lets error handling above the data layer tell storage problems apart from the rest.

TaskElemFacade wraps a MailFile6 bean. Its update, insert and delete methods call the bean's add, retrieve and delete respectively, and catch any Exception. If the caught exception's class name equals "com.ibm.ivj.eab.dataaccess.DAException" exactly, they cast it and build an AppException around it. Otherwise they build an AppException from the code "EXCEPTIONFND" and the class name. The method pairing (update calling add, insert calling retrieve) is unclear, but it is not what I am here to change, so I leave it alone. setLockMode works the same way, with one extra wrinkle: it can throw a "CONFLICT" AppException carrying the instance's file name from inside its own try block. Its catch therefore tests instanceof AppException first and rethrows that unchanged.

The need is the exception type, not the logic. Each facade, in this file and in the sibling wrappers like FileEntityWrapper, UserConfigBean and TaskRecord7, hand-rolls the same wrapping block. I am switching all of them to DataAccessException rather than pulling the block into a shared helper, although the repetition invites one. A helper would change call structure in many generated-looking classes at once. A straight type swap keeps each method's behaviour readable and easy to review side by side with its siblings. The throws clauses on update, insert, delete and setLockMode change to match, and so do the class and method comments that promise AppException.

The delicate spot is setLockMode. Its catch must test for the same type the try block throws. If I changed the CONFLICT throw but left the instanceof check on AppException, the conflict would fall into the generic branch. It would come out as EXCEPTIONFND with DataAccessException's class name, and the file name would be lost, unless DataAccessException happens to extend AppException. I don't want to depend on the hierarchy, so both the throw and the instanceof check and cast move to DataAccessException together.

The exact-name match stays as it is. A subclass of DAException still goes to the generic branch and keeps only its class name. This change does not alter that. DataAccessException needs constructors taking a DAException and taking a (String, String) pair, matching the two AppException forms in use. I still need to check whether it is checked or unchecked. Some sibling methods, like FileEntityWrapper's delete, throw it without a throws clause. TaskRecord7 routes through rethrowUnchecked. That should line up with whatever the class actually is.

Beyond this file, the RecordAccessor interface probably declares these methods. If its signatures name AppException, they need updating so the narrower throws clauses still compile, or at least read consistently. Callers that catch AppException around these facades also need a look. If DataAccessException is not a subtype of AppException, those handlers would stop seeing data-layer failures. The other wrappers, some of which are not yet open in front of me, get the same swap so no facade is left reporting the old type.

Tests should pin down four things. First, a DAException from the bean arrives as a DataAccessException carrying that DAException. Second, any other exception arrives as DataAccessException with "EXCEPTIONFND" and its class name. Third, setLockMode's conflict path surfaces as DataAccessException with code "CONFLICT" and the instance's file name, not rewrapped as EXCEPTIONFND. Fourth, retrieveViaProcedure failures in setLockMode follow the normal wrapping rules.